The stock bridge routes JS calls to the wrong native behaviour. Calling getStockGroupId, getStockList, getJinRiYingKui, getJinRiYingKuiPrivicy, setJinRiYingKuiPrivicy or getZiXuanFenXi from Hippy ends up in adapter methods for quotes, K-lines, timelines, adding or removing stocks, or a different list call. So the front end gets the wrong data, and the privacy "get" and "set" calls can even change the watchlist. Each JS method should reach the adapter operation whose name and meaning match it. Host apps implementing the stock adapter need a contract that describes these operations plainly. queryStockData should keep working as it does now.

Right now every @HippyMethod in SdStockModule except queryStockData converts its HippyMap, gets a context, and forwards to a stockAdapter method whose name has nothing to do with the JS name. getStockGroupId goes to getQuote and getStockList goes to getKline. getJinRiYingKui goes to getTimeline, the privacy getter goes to addStock and the setter to removeStock, and getZiXuanFenXi goes to the adapter's getStockList. Comments record each mismatch, but that doesn't make them right. The adapter implementation already has logic named getStockGroupId, getStockList, getJinRiYingKui and getZiXuanFenXi, going by its log strings. So the real behaviour exists, but the module reaches it through misleading entry points, or never reaches it.

I could leave the interface alone and only fix the comments, or reshuffle which existing method each call hits. Neither fixes the contract. An implementer who reads "addStock" will write code that adds a stock, not code that returns a privacy flag. So I'm changing the SdStockAdapter interface itself. It will declare getStockGroupId, getStockList, getJinRiYingKui, getProfitLossPrivacy, setProfitLossPrivacy and getZiXuanFenXi, each with a Javadoc saying what it does. The unrelated getQuote, getKline, getTimeline, addStock and removeStock go away. Then each module method calls the adapter method of the same meaning. For the privacy pair I use the clearer English names rather than keeping "Privicy" in the adapter, but the JS-facing @HippyMethod names stay as they are, because front-end callers rely on them. queryStockData already calls getStockInfo, so it stays. Its comment keeps only the note that it throws when no adapter is registered, which holds for every method here.

Removing methods from a public interface breaks every implementer. SdStockAdapterImpl has to provide the new signatures. Any other implementation in the project probably needs a look too. While touching the impl I'm also moving its logging from SdLog.d to SdLog.debug, to match the module. The same misrouting pattern shows up in the broker, app, GDT ad and storage modules, and their adapters need the same treatment: setBroker, getBrokerList, getRemoteConfig, handleAdEvent, getGlobalString, setGlobalItem and removeGlobalItem. Their interfaces and implementations must change with them, or the build fails.

Some edge cases stay, and I'm not hiding them in the rename. The module does no null check on stockAdapter, so a missing adapter still throws instead of rejecting. In the impl, an exception in getStockGroupId or getStockList is logged and the callback is never settled, so the JS promise can hang. getZiXuanFenXi, by contrast, rejects with -1001 on failure. A null groupId still resolves with buildGroupInfo's placeholder map.

A test should call each JS method through the module with a recording fake adapter and assert that the matching adapter method ran exactly once, with the same params and a callback that resolves the promise. In particular, the privacy getter and setter must never reach anything that changes the watchlist. A compile-level check that SdStockAdapterImpl implements the new interface covers the rest.